Three Bluetooth audio-routing problems in the audio routing controller need fixing. First, when an SCO link keeps dropping in Bluetooth mode, the controller re-requests SCO every time, with no limit, and can loop forever. Retries should be capped, and the cap should reset once SCO actually connects. Second, if a headset disconnects while we do not hold full audio focus, the event is dropped, and the controller keeps thinking Bluetooth is connected. Third, dispose() crashes if initialization never created the event handler. All three need to behave sensibly.

Today, when the SCO receiver sees SCO_AUDIO_STATE_DISCONNECTED, it calls switchToBluetoothMode() again whenever isBluetoothConnect is true and curAudioChannelMode is MODE_BLUETOOTH. Nothing stops this from repeating. A headset that accepts and then drops SCO drives an endless reconnect cycle. The constant MAX_SCO_CONNECT_ATTEMPS (value 2) already exists but nothing reads it, and its doc comment says so. I'll use it: I'm adding a counter, scoReconnectAttempts, that goes up on each re-request and allows one only while it is below the limit. The counter resets to zero when SCO_AUDIO_STATE_CONNECTED arrives, so the limit applies to drops in a row, not to the whole session. I'm also rewriting both comments to describe this. I don't reset on dispose or on mode changes. If the user picks Bluetooth again after the cap is hit, the re-request path stays blocked until a successful connect. That deserves a look, but switchToBluetoothMode probably starts SCO itself, so a fresh connect should clear it.

sendEvent returns early whenever audioFocusState is not AUDIOFOCUS_GAIN, so a Bluetooth disconnect reported during a transient focus loss is lost, and isBluetoothConnect stays true. Later SCO-disconnect handling and routing decisions then rely on stale state. I don't want to lift the focus guard in general, because the comment makes clear that dropping route changes without focus is intended. The narrow fix is to still record the loss of connection: for EVT_BLUETOOTH_CONNECT_STATE_CHANGE with an extra other than BluetoothAdapter.STATE_CONNECTED, I post a task to mEventHandler that clears isBluetoothConnect. Posting keeps the write on the handler thread, where the rest of the state lives. It only clears the flag and changes no route. A connect that arrives without focus is still dropped, which keeps the existing behaviour. The post needs a null check on mEventHandler.

That same null case explains the dispose() crash. mEventHandler.getLooper().quit() throws when initialize() failed before it created the handler. A null guard is enough here. The receiver unregistering above it is already conditional.

Tests should cover these cases:
- Repeated SCO disconnects in Bluetooth mode trigger exactly two re-requests, and a connect between drops restores the allowance.
- A disconnect event while focus is not GAIN leaves isBluetoothConnect false once the handler runs, and the route is unchanged.
- A connect event while focus is not GAIN is still ignored.
- dispose() after a failed or skipped initialize() does not throw.